The home template D nearby-restaurant list and rank-tuan list build the same header and list in their constructors. Each has a bold 16sp dark-grey title with 12dp padding and half that on the bottom, above a non-nested-scrolling vertical RecyclerView. The code is copied line for line, so a style change to one section can silently miss the other. I want a single shared definition of this "titled list" layout for both sections. Appearance and click behaviour must stay exactly as they are now.

Right now the HomeDNearbyRestaurantLayout constructor sets vertical orientation and builds a TextView with the home_nearby_restaurant string. It applies 16sp bold text, colour 0xFF333333, and 12dp padding with half padding at the bottom. It then creates a RecyclerView with nested scrolling off and a vertical FullyLinearLayoutManager, attaches the adapter, and adds the list MATCH_PARENT by WRAP_CONTENT. HomeDRankTuanLayout repeats all of this with home_rank_tuan and a HomeETuanAdapter. The only differences between the two are the title resource and the adapter.

I'll pull the shared part into a package-level static helper on HomeDNearbyRestaurantLayout. It takes the target LinearLayout, a title resource id and a RecyclerView.Adapter<?>, and it reads the Context from the layout itself. I'm choosing a static helper over a common base class because the two layouts expose different listener types and adapter fields. A base class would force generics or casts, while a helper only touches the view tree. Each constructor now creates its adapter and wires the click listener first, then calls the helper. That order is fine because the listener lambdas only read the outer listener field when a click happens.

HomeDRankTuanLayout then calls HomeDNearbyRestaurantLayout.addTitledList and drops its now-unused imports (Typeface, TypedValue, TextView, RecyclerView, FullyLinearLayoutManager, DensityUtil). Inside the helper, the LayoutParams and VERTICAL references still resolve through LinearLayout because the helper is defined in a LinearLayout subclass. A test should check that each layout ends up with two children, a TextView with the right string, size, typeface, colour and padding, then a RecyclerView using the matching adapter. It should also check that clicks still reach each layout's listener.